Every Robolectric test sets up a logged-in user by hand, and the copies have drifted. Some store branch "11", the ShipmentDetailsTest helper stores "1", and QuickDocketTest stores no user details at all. All tests should start from one logged-in state that matches what LoginActivity saves after a good login.

Here, setUp builds a UserModel with id "101" and saves it through PreferenceUtils.saveUserModel and saveUserDetails(app, "101", "11"). HomeTest, DocketListTest and CreateDocketTest repeat those lines, passing app in place of RuntimeEnvironment.getApplication(). ShipmentDetailsTest has a static login helper that saves branch "1", and PodTest, HistoryTest and LocationTest borrow it. Keeping that helper on a single test class ties unrelated tests to ShipmentDetailsTest and hides the branch mismatch.

I'll put one login(Application) on TestServer, since every setUp already calls TestServer.restart() there. It stores user 101 in branch 11, and each test calls it. This drops the now unused UserModel and PreferenceUtils imports here and in the sibling tests. Pod, History, Location and ShipmentDetails move from branch "1" to "11". QuickDocketTest now gains saved user details. Any fixtures or assertions that depend on the branch id probably need a look so they agree with 11.